Several shared classes have moved out of the main app into separate library modules: the template constants, the string and serialization helpers, the single-picker widget, and the help item/VO types. The menu-make edit screen still imports them from their old packages, so it no longer compiles against the split modules. It needs to point at the new locations while keeping its behaviour unchanged, so the app builds again after the modularization.

MenuMakeEditActivity pulls TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, SerializeToFlatByte from elnolin.rest.phone.utils, WidgetSinglePickerBox from elnolin.rest.phone.widget, and HelpItem/HelpVO from elnolin.rest.phone.widget.template. Those classes now live in the template, utils and widget modules, so these imports resolve to nothing. The fix is purely an import retarget. TemplateConstants goes to phone.rest.zmsoft.template.constants. StringUtils and SerializeToFlatByte go to phone.rest.elnolin.tdfutilsmodule. WidgetSinglePickerBox goes to elnolin.rest.phone.tdfwidgetmodule.widget. HelpItem and HelpVO go to phone.rest.elnolin.template. I use the same targets the sibling activities use for these classes so the codebase stays consistent.

I leave the other imports as they are, since only these classes moved: ConvertUtils, NumberUtils, DialogUtils, GlobalRender, SessionOutUtils, WidgetEditNumberView and WidgetTextView. This activity still extends elnolin.rest.phone.widget.template.AbstractTemplateMainActivity, while some siblings use phone.rest.elnolin.base.template. I won't switch the base class here because it isn't part of this move. I should confirm, though, that the old base class still accepts the relocated HelpVO type. The package name mixes zmsoft and elnolin, and I keep it exactly as the module declares it. The app module must depend on the utils, widget and template modules. Beyond a clean build, I'd check that the help screen and the picker still behave as before.